The routing screen's mode dialog offers "all traffic through VPN" or "only selected", but that choice has no effect on which apps the tunnel covers. Users need a working "apps direct" option, so the chosen apps bypass the VPN and everything else goes through it.

Right now routingMode() reads the "routing_mode" key and falls back to RoutingMode.All, and saveRoutingMode writes that same key. The per-app filter probably keeps its own Include/Exclude mode under a different setting, "app_filter_mode". That leaves two separate notions of mode, and the one the dialog edits is not the one the tun probably consults. I'll make the enum mirror the filter: Include and Exclude. Both functions will then work on "app_filter_mode", with Include as the default. I prefer this to translating All/SelectedOnly into the filter mode at connect time, because with one stored value the dialog and the tunnel cannot disagree.

An older "routing_mode" value such as "All" will simply be ignored, so those users land on Include. I think that is acceptable. The labels in z81.modeLabel need updating to "Только выбранные" and "Приложения напрямую". A connection test should pick "Приложения напрямую", connect, and assert that the tun settings contain only "not <package>" entries.